Two problems come together in the view-state updater. The measurement handler still reads the old fields and the axis accessor of MeasureState, which has since been reshaped. As a result it reads accessors that the current measurement model no longer exposes. The section label ("Срез <axis>: <height>") and the silhouette refresh must keep working as before against the new shape.

Separately, when license sync fails, startLicenseSync hands the failure callback a String title, which may be null, not an exception. The callback casts that to Exception, which throws for a non-null title. A sync failure of this kind should simply be treated as "not a licence error".

Today the measurement branch of ViewStateUpdater takes the incoming MeasureState and stores it on measureView.measurement. It keeps the previous state only to spot changes. It calls refreshSilhouette when the source model or the element differs. It rebuilds the section description when there is no previous height, when the height changed, or when the element changed. That code uses state.element, state.sourceModel and state.axis(). MeasureState now exposes these as projection, geometry and depthAxis(). SortComparator reads element.primaryIndex, element.secondaryIndex and sortIndex() as well, so this file is one of the callers to align.

The logic stays as it is; only the accessors change. The axis label still comes from SectionAxes.axisLabels indexed by the depth axis. Axis 2 still flips the sign. The negative-zero guard and the NaN/infinite check (abs ≤ Float.MAX_VALUE) stay. One thing I keep as it is: the silhouette condition dereferences previous.projection even when previous is null. The null check only covers the geometry side. So on the first state it works only if the geometry comparison already short-circuits to true. That is worth a look, but it is not part of this rename.

In the licence-failure branch the lambda receives obj and casts it straight to Exception. startLicenseSync passes its title string, possibly null, to this kind of callback. So for a non-null title the hard cast throws a ClassCastException. I could change the callback type at the call site, but the handler already tolerates a non-licence exception: licenseException becomes null and handled stays false. So the smallest fix is an instanceof check that yields null for anything that is not an Exception. The existing fall-through then covers Strings and nulls. I do not alter which licence codes are handled.

Tests should pin down a few cases. A String or null passed to this callback must not throw and must leave handled false. A real exception of the two known licence codes must still be handled. On the measurement side, the label text for axis 2 at height 1.5 should show the negated value. A NaN height should produce no section. The silhouette should refresh only when geometry or projection changes.